The GUI test helper can find the main menu frame, but it has no way to reach a secondary window such as a ratio editor opened by a button. It also gives up on polled checks that throw checked exceptions, like reading the clipboard. Tests for ratios, chart copying and similar features need both.

Today the polling helper `waitFor` calls `check.call()` and swallows only `RuntimeException`. The check is a `Callable`, so it can throw checked exceptions too. A clipboard read via `getData` can throw one while the content is not ready yet, and `ImageIO.read` can throw one while a file is still being written. Such an exception currently escapes the loop instead of being retried. I am widening the catch to `Exception` so those transient failures count as "not yet". This means real errors also just time out rather than surface, which I accept for test polling.

For windows, the existing lookup scans `Window.getWindows()` for a `JFrame` with a menu bar. I am adding a lookup by title, wrapped in `waitFor`, that matches showing windows. `Frame` and `Dialog` both have `getTitle`, but `Window` does not, so I branch on the type. The cast to `Dialog` assumes every non-Frame window is a Dialog. A plain `JWindow` would throw `ClassCastException` there, and the catch turns that into a retry, as the old `RuntimeException` catch already did. A test should open the ratio editor, find it by title, and check that it stops showing after Cancel.